The reading-reward and article-detail tests leave some gaps. Nothing checks that a read shorter than the first reward level pays no coins. Nothing checks that an article page opened while offline earns nothing, even if the network returns and the user stays on it. Nothing checks that the "字太小看不清？试试调大字号" font tip, once closed, stays hidden on the day's later articles. The browser test also uses a plain article URL, so a link whose query carries encoded characters goes untested. These behaviours touch coins and user annoyance, so a regression should fail a test.

The content tests already cover reading an article and claiming coins. They use `startMain`, `enter`, `leave` with a number of seconds, `tapArticle`, `feedTitle` and the fake server's per-user coin count. What they lack is the negative side of rewards. A visit that is armed but too short should pay nothing. A page that could not register its visit because the device was offline should not be paid later. I add one test for both. It waits for login and task config, reads `server.user(token).coins`, then leaves "（第1页第2篇）" after 5 seconds. Per the comment, that is under the 10 s first level. Next it opens "（第1页第3篇）" with the active network set to null through the shadow `ConnectivityManager`. It restores the saved `NetworkInfo` before leaving after 20 seconds. Finally it asserts that the coin count has not moved.

Restoring the network before the 20 seconds pass is the point of the offline case. It proves the page is judged by its state on entry, not by connectivity when it is left. I settle the app between steps so pending claims have a chance to land before the comparison. Otherwise the test could pass only because a claim had not run yet.

The font tip test opens "（第1页第1篇）" and checks that the tip text is visible. It clicks the infostream `close` view and lets three seconds pass, which covers any delayed hide. It asserts the tip is gone, then backs out and destroys that activity. Opening "（第1页第2篇）" afterwards must not show the tip again. I tear down the first page fully so the second page's visible texts cannot include stale views from it. The expectation is day-scoped, as the assertion message says, so the test stays inside one simulated day.

For the browser test I change the URL to carry a query with `%2B`, `%26` and a `+`. If the later assertions compare the loaded or forwarded URL to this string, as they probably do, any decoding or re-encoding on the way through `BrowserActivity.start` will now show up. A plain path could never reveal that. The floating-ball tests elsewhere are being extended to run through the day's last circle. They are separate from these, and nothing here depends on them.